Across the app, a `UserSession` dependency is injected under the name `userLocaleInfo`. This misleads readers, because the object carries the user, their maternity status, relatives and maternity stages, not locale data. The name should match what the object is everywhere it is held, so the code reads honestly and is easier to maintain.

In `NativeAdLoader`, the constructor takes a `UserSession` as `userLocaleInfo`. The request builder reads `maternityStatus` from it for the "ms" targeting key. When the status is `MOTHER`, it walks `relatives?.relatives`, filters with `isChild()`, and adds one "age" entry per child. Nothing in that path touches locale. The old name probably comes from an earlier type and was never updated. The same mismatch appears in `InterstitialAdLoader`, `RewardedManager`, several ViewModels, and the Koin factories that pass arguments by name. I'll rename the property to `userSession` rather than add a type alias or some other layer of indirection. It's a pure rename, and it makes each use site say what it reads.

Behaviour must not change. The "ms" value, the mother-only age buckets (with multiple values under the same key) and the null-relatives path all stay the same. Factories that use named arguments such as `userLocaleInfo =` need updating in the same pass, or compilation breaks. Any remaining references elsewhere still need a check. Existing targeting tests should pass untouched. A test worth pinning down is that a mother with two children produces two "age" values.